When a quiz is loaded back by id, its questions can end up with the wrong answers, or loading can fail. This happens when a question has no answers, or when the quiz id sorts above its question ids. Each question should come back with exactly its own answers.

Right now `getQuizById` gets the question count and the per-question answer counts from a single UNION query. It assumes the first row is the quiz's question count and that the remaining rows follow ascending question id, because the counts are matched to questions by position. Nothing guarantees either assumption. The UNION carries no ordering, so a quiz id larger than its question ids can put the quiz row somewhere other than first. A question without answers produces no row at all in the Answers half, which shifts every later count onto the wrong question and leaves the array short. UNION also drops duplicate rows.

My fix keeps the single query but tags each half with a leading 0 or 1 column and orders explicitly by that tag and then the id. The count row therefore always comes first, and the question rows follow in ascending id order. A LEFT JOIN from Questions to Answers with `count(a.id)` gives a 0 row for an empty question. The tag also keeps the quiz row from ever colliding with a question row under UNION. The reads move to column index 2. I am also switching to `rawQuery` with bound arguments instead of formatting the ids into the SQL text.

A test should save a quiz whose id is above its question ids and that includes an answerless middle question. It should then check the question count, a count of 0 for the middle question, and that the last question's answer text is correct.